In the classification fragment, the field that holds the serial-status filter (0 for all, 1 for serialising, 2 for finished) has the meaningless name `issss`. Anyone reading the status label handler or any of the several places that build a classification or load-more request cannot tell what the value is without tracing it. The field needs a descriptive name that says it is the serialisation status, and the stray double semicolons in the recycler-view visibility setup should go too. This is a pure readability cleanup. Request parameters and behaviour must stay exactly as they are.

The fragment keeps its filter state in private fields next to `selectSort`, `selectWords` and `selectTop`. One of them, `issss`, starts as "0". The status label click listener sets it to "0", "1" or "2" by label index. Its own comment spells that out as all, serialising and finished. The value is then passed as the sixth argument to `mPresenter.loadClassification` and `mPresenter.loadMoreBookList`. The name says nothing about this. It is probably a mangled "is serial", and readers have to trace it to the status listener to learn what it means.

I'll rename it to `isserial`. That keeps the "is" shape the existing name hints at, and it reads as the serial-status code the comment describes. A richer rename, such as an enum for the three states, is tempting. But the presenter takes strings, and changing that would touch the presenter contract and possibly other callers. That goes beyond a readability fix. The field is private, so the rename cannot leak outside this class. The real job is finding every reference inside it.

Those references are the declaration and the top-category click handler, which resets `start` and calls with `selectTop`. Then the status handler, with its three assignments, its call using `lastcid`, and its explanatory comment. Then the word-count handler, also using `lastcid`. Then the initial load in both branches of the `getTap().equals("-1")` check, one using cid pos+1 and the other pos+11. Finally the load-more call after `start += 30`, and the delayed refresh inside `stateLayout.postDelayed`. Missing any one of these apart from the comment would fail to compile, since the old name would no longer exist. That makes the rename self-checking. I also want the comment in the status listener to use the new name, so it does not point at a field that is gone.

While I'm here, the view-binding method has four `setVisibility` calls ending in `;;`. The empty statement is harmless, but it is noise and looks like a typo. I'll trim them without touching the logic. The boy list is still visible and the girl list gone when `getTap()` is "-1", and the reverse otherwise. I'll leave the odd resource ids and the rest of the method alone.

There are no real edge cases in behaviour. The initial value stays "0". The index-to-code mapping is unchanged, and the argument order in every presenter call stays the same. The other arguments (`selectWords`, `selectSort`, `lastcid`, `start`, `vpnFlag`, `sanFlag`) are untouched. The lambda in the refresh path captures the field through `this`, so renaming it does not change when the value is read.

A test should pin down that the request parameters are identical before and after. Tapping status index 1 then 2 should send "1" then "2" in the sixth position. The initial load should send "0". After a status change, load-more should carry the chosen status with `start` advanced by 30. If there is a mock presenter in the test setup, verifying the argument captured for each of these paths is enough. Otherwise a successful build plus a manual check of the status filter will do.